On the edit profile screen, the first country returned by the server never shows up in the country dropdown. The same is true for the first category, the first state and the first city. Users whose country, category, state or city happens to be first in the server's list cannot pick it, and their saved profile value has no matching entry to preselect. Each dropdown should keep its "Select …" placeholder at the top and then list every entry the server returns, in order, with none missing.

In the response handling, each of the four lists (ALCountryList, ALCategoryList, ALStateList, ALCityList) is built the same way. A placeholder model with id 0 and a "Select …" name is inserted at index 0. Then a loop runs with j starting at 1 while j is less than the JSON array length, and reads getJSONObject(j). So JSON index 0 is never read. Rows 1 through length-1 line up with JSON indices 1 through length-1, and the first real entry is lost. The comment above the country loop even says so: the array's first entry never becomes a row.

The intent is for row j to hold JSON entry j − 1, with row 0 as the placeholder. Of the two simple ways to do that, I prefer keeping j as the row number. I run it from 1 through the array length inclusive and read entry j − 1. The alternative is to start at 0 and read entry j. That also works, but any code in the loop body that uses j as the spinner position would then be off by one. Keeping the 1-based row meaning leaves that usage correct. I still need to check the rest of each loop body for how j or s is used, for example to compare against a saved id and record a selected position. With this change that position becomes the true row. I also update the comment so it describes the new mapping rather than the bug.

The category loop uses s instead of j and reads category_name rather than name, but the fix is the same. Edge cases: an empty array now gives no loop iterations and only the placeholder, because 1 <= 0 is false. A one-element array now yields one real row instead of none. The inclusive upper bound never reads past the end, because the highest index read is length − 1. Callers that read the selected spinner item by position should still get the right model, since the placeholder stays at row 0. I should check the selection listeners to confirm they skip position 0 and don't depend on the old gap.

A test should give each parser an array of, say, three entries and assert that the list has four items. The placeholder, with id 0, should be first, followed by all three entries in server order with matching ids and names. It should also cover an empty array (placeholder only) and a single-entry array (placeholder plus that entry). If a saved profile value matches the first server entry, preselection should land on row 1.